The fast-date core exposes a check named `isOnMic()`, but it actually tests whether the current user is the room owner. Callers such as the bottom mic button, the top "more" menu and the quit logic read misleadingly. The check should be named for what it really decides, with no change in behaviour.

In `FastDateCoreImpl`, `isOnMic()` returns true when `LoginUtil.getUid()` equals `getOwUid()` and the uid is positive. That is an ownership test, not a mic-seat test. The interface comment says "是否在麦上" (on mic), which is also misleading. In `onRoomLiveInfoChanged` the mic icon shows when `isOnMic() || isUserOnMic(uid)`, so the first operand reads as a duplicate of the second when it really means "owner". `ChannelTopComponent` already comments that the owner gets the rename and close items, yet it stores the result in `onMic`. The quit path calls `closeDateRoom` only for the owner.

I'm renaming the method to `isRoomOwner()` instead of changing what it computes, because every caller already relies on the owner semantics. I'll update the interface doc, the implementation, the quit-path comment, the `ChannelTopComponent` local, and this bottom-component condition. While I'm there, I'll rename the misleading `isMounted` local in `CloudGameChannelUserCard` to `canManage`. Nothing behavioural changes, so the things to pin down are that the mic icon is still visible for an owner who is off the mic, and that a uid of 0 never counts as owner.